The selection-info class is hard to follow because the types it works with have short, unclear names. Its comments describe kind 1 as wrapping a "d12" and kind 2 as a range over a "na3", and its fields are read as "i" and "k". Anyone reading or debugging selection handling has to look up what each of these means. I want the class to speak in terms of what these things actually are: operation arguments, text layout results, resolved text directions and anchor information. The class should behave exactly as it does now, including its toString text and its offset rules.

The class has two live kinds. Kind 1 wraps an argument holder. Its intAt reads the int array at index plus end, and objectAt reads the object array at index plus prevOffset. Kind 2 holds a start and end offset over a text layout. Its toString resolves the direction at each end through a static helper, vo2.d. Its selectionAt builds an anchor from the direction at the index, the index itself and 1L. The logic is fine. The problem is that every type and field involved has a name that tells a reader nothing, so the comments describing the kinds are just as opaque.

I will switch the class to the meaningful names: OperationArgs with intArgs and objectArgs, TextLayoutResult with a directionAt method, ResolvedTextDirection, and AnchorInfo. I could keep vo2.d as a static helper and only rename the types. But asking the layout result for its own direction at an offset reads more naturally, and it is the form the rest of the code probably wants. The odd double cast through Object in intAt and objectAt becomes a plain cast to OperationArgs, since the field is already an Object. The class comment, the selectionAt note about ClassCastException, and the offset comments get the new names in the same pass so they stay accurate.

Nothing here may change behaviour. The toString string must keep its exact shape, "SelectionInfo(id=1, range=(start-dir,end-dir), prevOffset=n)". intAt must still offset by end and objectAt by prevOffset. The two offsets are easy to mix up, which is why the comments call out the difference. Kind 1 still leaves end at 0 unless the field is set afterwards. Calling selectionAt on kind 1 still throws ClassCastException, as the comment says. This pass is a rename only, so it does not touch that path.

The renamed types, their fields and directionAt have to exist under these names wherever they are defined. Every other caller of vo2.d, d12.i or d12.k probably needs the same update, and I still need to check for them. A test should pin down four things: the kind-2 toString output for a known layout, the ResolvedTextDirection and index carried by selectionAt's AnchorInfo, intAt reading at index plus end with a nonzero end, and objectAt reading at index plus prevOffset.